In the welcome screen, the method that shows the privacy and terms dialog holds the dialog in a local variable named `permissionDialog`. The name suggests a permission prompt, which it is not, and that makes the code easy to misread next to the nearby permission handling. It should carry a name that says it is the privacy dialog, with behaviour unchanged.

`showPrivacyDialog` builds a `PrivacyDialog` through its builder, using the warm-tips title, the privacy and service URLs, and the existing button handlers, one of which exits the process. It then attaches an `OnLinkUrlListener` that opens `WebActivity`, and shows the dialog. The local that holds all this is called `permissionDialog`, probably a leftover from a permission dialog. It sits right after `notifyPermission()`, so a reader could easily take it for a permission prompt. Renaming it to `privacyDialog` everywhere in the method fixes that. The rename is purely local. The variable never leaves the method, so no other code has to change.

The method also sets the variable to null and then immediately tests it for null, so the check is always true. Removing that guard or caching the dialog in a field would change structure and possibly behaviour, which is beyond a naming cleanup, so I keep the flow as it is. No new test is needed. A manual check that the dialog still appears, its links open, and both buttons behave as before is enough.